The series player's listener compares playback states, visibility values and error codes against bare integers like 4, 3, 2, 8, 0 and 1002. Anyone reading it has to remember what each number means, and the comments carry that burden. The same habit appears in the other player classes. I want these checks written with the framework's named meanings, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onPlaybackStateChanged branches on state 4, 3 and 2. 4 means the media has ended: the player is released and the next episode starts. 3 means ready: retryCount resets and image_rewind and image_forward are hidden. 2 means buffering while controlsLayout is visible, which restarts the hide countdown. onPlayerError checks errorCode 1002 and restarts from the saved resume position, and a comment has to explain that 1002 is the behind-live-window error. The visibility calls pass 8 and 0 directly. Nothing is broken. The bare numbers just make every branch harder to verify.

I'll swap each literal for its named constant: Player.STATE_ENDED, STATE_READY, STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so control flow and behaviour are unchanged. Player and PlaybackException are already imported here. Only android.view.View needs adding. I'm keeping the existing branch structure rather than moving to a switch, so the change stays mechanical and easy to review. The existing comment about 1002 can stay, although the constant now makes it largely redundant.

The same pattern also needs fixing in PlayerControlsClickListener, which uses the SDK 26 check plus visibility 0 and 8, and in PlayerActionCallback's setVisibility(0) calls. In both, View.VISIBLE, View.GONE and Build.VERSION_CODES.O are the equivalents. There's no new behaviour to test. Existing tests on ended, ready, buffering and behind-live-window handling should pass unchanged, and it's worth confirming that the mapping of each literal to its constant is exact.